The alarm write runnable lives in an unrelated package under a meaningless name, `j1.q_2`. Readers of `SettingsViewModel` and the alarm toggle listener cannot tell what these executor calls do. It should sit with the settings code under a name that says it writes an alarm, with no change in behavior.

Today the toggle listener and `SettingsViewModel.insert`/`update` all post `new j1.q_2(viewModel, item, kind)` to `AlarmDatabase.executor`. Kind 0 inserts, replacing a row with the same id, and kind 1 updates. The class's own comment explains this, but its name and package say nothing. I am moving it into the `settings` package next to `SettingsViewModel` and `SettingItem`, which it already imports, and calling it `AlarmWriteTask`. Its fields, constructor signature and the integer `kind` stay the same, so every call site keeps its arguments. The toggle listener still passes 1 for the disabled-state save.

I considered replacing the int `kind` with separate insert and update classes. I am keeping it because this is a rename only. The toggle listener needs a new import for `settings.AlarmWriteTask`. `SettingsViewModel` is already in `settings`, so it needs none. I still need to search for any other references to `j1.q_2` across the project. A test should check that kinds 0 and 1 still insert and update through the DAO.